FaresState carries two values named dependencies: its own LocalizedText field, and the actor's Dependencies object built in the constructor. CreditCardPresenter reads state.dependencies as a FaresDependencies, which matches neither. Presenters need one dependencies value, the app's component, just like localizedText, bindContext and component.

Today FaresState declares a public LocalizedText dependencies field. That field hides the inherited SheetActor.dependencies, which is a final Dependencies that FaresState's constructor fills with new Dependencies(). So "the state's dependencies" means one thing to presenters and another to the actor. CreditCardPresenter makes it worse: it types state.dependencies as FaresDependencies and reads context from it. I want a single value. SheetActor and BaseSessionPresenter will take and hold a LocalizedText, and FaresState drops its own field so that presenters read the inherited one. I could keep the shadowing field and copy the actor's value into it, but that leaves two slots that can drift apart.

The component does not exist yet when FaresState is constructed, so it passes null. The actor's field becomes non-final so that whatever builds the app can set it later. I will update the doc comment to say the same component belongs under all four names and that nothing sets it yet. The cost is that CreditCardPresenter reads dependencies.context straight away, which will fail while the field is null. The code that builds the app probably still needs a look. A test should check that state.dependencies and the actor's field are the same reference, and that FaresState can be constructed without any Dependencies.